Some local variable and parameter names in LocationHelper make the code harder to read than it should be. In postLocation, the UserInfo being built is called amapLocation, which differs only in case from the AMapLocation argument aMapLocation. The option object in the client setup carries an "m" member prefix even though it is a local. The permission callback's flag is called aBoolean. These names should say what each value is. This is a readability cleanup only: the same data should be posted on the same events, and location and permission handling should stay exactly as they are.

At present postLocation builds a UserInfo named amapLocation and copies the province, city, district, street, latitude and longitude into it from the incoming aMapLocation. Latitude and longitude are turned into strings with String.valueOf. The object is then attached to an ItemTag with code 8 and posted on EventBus. The two names differ only in the case of one letter, so a reader can easily mistake the source for the target, or a typo could quietly read from the wrong object. The client setup has the same kind of problem in a milder form. It declares a local AMapLocationClientOption called mOption, and the "m" prefix suggests a field, next to the real field mClient. The permission Consumer's accept takes a Boolean called aBoolean, which tells nothing about what it means.

I plan to rename only: amapLocation becomes location, mOption becomes option, and aBoolean becomes granted. I am not changing the structure, such as pulling the UserInfo mapping into its own helper or inlining the option builder. This is a naming cleanup, and keeping it a pure rename keeps the review trivial and the behaviour identical. I also leave the field names mClient and mListener as they are, because they really are members and the prefix fits them.

All three names are locals or a parameter, so nothing outside the file refers to them and no callers need to change. I still have to check that each new name doesn't shadow a field or another variable in the same scope. The names location and option in particular should not clash with any member of LocationHelper, and that needs a look before I commit to them. The Chinese comments and the new English comments stay next to the calls they describe.

There is no behaviour to test. The existing expectations should still hold. A located result should post an ItemTag with code 8 whose data carries the six fields, with coordinates as strings such as "30.25". A granted permission should lead to startLocation, and a denied one should only show the toast and post nothing. Compiling the file and running any existing tests should be enough to confirm it.